The Robolectric tests cannot exercise the new-order alert. When MyService plays the app's eatin sound, the test media player has no information about that resource, so the sound can never be seen playing. Tests need each fresh app process to let the phone play its own sounds, as a real device would.

AppHost's reset routine gives each test a clean process. It clears static fields and logs the user out through UserInfoBean.userLogout. Nothing there tells Robolectric's ShadowMediaPlayer about the app's raw sounds. As I understand it, ShadowMediaPlayer needs media info registered for a data source before that source can be prepared and played; without it, it probably errors. So a test that waits for the MediaPlayer created by MyService to report isPlaying() would never see it happen. The new OrderPushTest relies on exactly that.

I'll register the data source in the same reset routine, so every test starts with it. Putting it in each test class would repeat the setup. The key is the android.resource URI for R.raw.eatin, with a duration of 60000 and a preparation delay of 0. One thing I still need to check is that the data source key built from that URI matches what the shadow derives when MyService opens the file. A test should then confirm that a pushed order leaves the player playing.